The network helper that POSTs parameters and reads the server's reply leaks resources. If writing the body or reading the response throws, the output stream or reader stays open, and the HTTP connection is never disconnected, even on success. Over many requests, or a flaky network, sockets and streams can pile up. Streams and the connection should always be released, whatever happens, while the returned response and the handling of 301/302 stay the same.

Today the method opens the output stream, writes the UTF-8 request body, flushes and closes it, then connects and reads the response code. For any code other than 301 or 302 it wraps the input stream in a BufferedReader, joins the lines with no line breaks, closes the reader, logs "Server response: ..." and returns the text. A 301 or 302 returns null. The trouble is that every close sits on the happy path only. An exception from write, flush or readLine jumps to the outer catch, which prints "error in conn1:" and leaves the stream open. urlConnection.disconnect() is never called on any path, so the connection is never explicitly released.

I'm keeping the structure and wrapping it in nested try/finally blocks, not restructuring into try-with-resources, since the surrounding code uses the older style and I want the smallest behavioural change. The output stream gets its own finally close. The reader gets a finally close around the read loop. The whole block gets a finally that calls disconnect, which runs on the early return, on the 301/302 fall-through and on exceptions. The outer catch still handles errors as before. A test should check that the body comes back joined and unchanged, that 301/302 still gives null, and that disconnect and the stream closes happen even when writing or reading throws.